The shared helper and preference utilities have moved to a new set of method names. The social media backup settings screen still calls the old ones, so it no longer builds. It also looks up its preference rows through a short accessor, `a()`, whose purpose is unclear. The screen should work against the current helpers with exactly the same behaviour as before:
- the relative "last backup" summary
- hiding rows for apps that are not installed
- the storage permission request and replaying the click
- the expired-subscription message

This keeps the project building and the screen consistent with the other fragments that are moving to the same names.

This fragment relies on the helper classes throughout. It reads the last backup time as an epoch-millisecond string, where an empty string means no backup yet. It applies the theme to its view and logs when it starts the upload service. It checks storage permission in `updatePreferenceSummaries`, `onRequestPermissionsResult` and `onPreferenceClick`, and it asks whether the subscription has expired before acting on a click. Every one of those calls uses a name the helpers no longer provide. The channel fragments are moving to the same renamed API: the plan-expiry check, `getOrganizationId`, `stringParam`, `showLoader`. This screen has to follow, or it will not compile.

The fix is a straight rename at each call site:
- `getSocialMediaLastBackupDate` becomes `getLastBackupTime`, in both the broadcast-driven refresh and `updatePreferenceSummaries`.
- `applyTheme` becomes `applyThemeToViews`.
- `log` becomes `logMessage`.
- `hasStoragePermission` becomes `hasWriteStoragePermission`, in all four places.
- `isSubscriptionExpired` becomes `isPlanExpired`.

I could add old-name aliases to the helpers instead and leave this file alone. That would keep two names for every operation, and the other fragments are already switching over, so I'd rather this screen use the current names directly.

The preference lookups go through `a().findPreference(...)`. It is unclear what `a()` returns. The rows come from `addPreferencesFromResource(R.xml.social_media_backup_preference)`, so `getPreferenceScreen().findPreference(...)` is the plain, readable way to reach them on a `PreferenceFragmentCompat`. It returns the same objects from the inflated screen. I keep the casts to `CheckBoxPreference` and `ListPreference` and every existing null check. A key missing from the XML should still leave that field null and skip attaching the listener. I don't want it to crash.

Behaviour has to stay exactly as it is:
- The last-backup value is still parsed with `Long.parseLong` only when it is non-empty. Any other non-numeric text would still throw, as the existing comment warns.
- The relative-time summary keeps its one-second minimum resolution.
- The permission request still uses `SetSignatureActivity.PERMISSION_REQUEST_CODE`, which is shared with that activity. On grant, `onRequestPermissionsResult` still replays `lastClickPreference` when one is stored.
- `lastClickPreference` is still recorded before the expiry check, so a later grant can replay the click.
- An expired plan still shows the message and returns false.
- The Facebook tap still toggles the images-backup flag and marks the settings as changed.

Some calls here keep their current names: `Helper.showMessage`, `Helper.isAppInstalled`, `PreferenceHelper.getSocialMediaBackUpToCloud`, `setFacebookImagesBackup`, `isFacebookImagesBackup` and `setSocialMediaSettingsChanged`. These still need a look against the reorganised helpers. `ChannelsFragment` now uses `showMessageDialog` for the same expired message, so I should confirm that `showMessage` is still available. The last-backup getter is now named more generically. I probably need to check that it still reads the key this screen's backup writes, and not some other backup timestamp.

For testing, the first bar is that the screen compiles. Beyond that, a test should cover these cases:
- With a stored epoch value, the last-backup row shows a relative time; with an empty value, it doesn't.
- Rows for apps that are not installed are hidden, but their click listener stays attached.
- Tapping WhatsApp without storage permission triggers the request, and granting it replays the click into the media selection dialog.
- An expired plan blocks the click with the expected message.